The reason-code admin screens refer to JSON through the `lc` package types `lc.JsonObject`, `lc.JsonElement` and `lc.JsonPrimitive`. Everywhere else in the app, JSON is handled as kotlinx.serialization values, and neighbouring screens are moving to those types as well. This screen should use the kotlinx.serialization JSON types too: the selected reason code and keyword rows, the "categories" object read from a successful response, and the public `StatusBadge` row parameter. Behaviour must not change. That includes the null fallbacks for missing or wrongly shaped data. Keeping one JSON model lets data pass between screens and helpers without mismatched types.

Right now the reason screens cast several things to `lc.JsonObject`: the value in `selectedCode`, the value in `selectedKeyword`, and `successState.data`. They pull "categories" out as an `lc.JsonElement` and keep it only when it is an `lc.JsonObject`, assigning it to a plain `Map`. Then they check each category value for `lc.JsonPrimitive`. `StatusBadge` also takes an `lc.JsonObject` row. Other screens are being moved onto kotlinx.serialization's `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`, and the helpers they call are being moved with them. So if this file keeps the `lc` names, the rows it hands around will probably stop lining up with what those helpers and callers expect.

The fix is to import the three kotlinx.serialization.json types and use the short names in every cast, `instanceof` test and declaration. Putting the full kotlinx name at each site would also compile, but it is noisy, and sibling files use imports. The control flow stays as it is. That covers the null results for a missing `successState`, a non-object "categories" value and a non-primitive category entry, and it covers the `b0`/`q(false)` pairing in each overlay branch. Assigning a kotlinx `JsonObject` to the raw `Map` still works because it implements `Map<String, JsonElement>`, and `get("categories")` keeps its current meaning.

Changing the signature of `StatusBadge` touches every caller. Each one has to pass a kotlinx `JsonObject`, and I need to check them, since some probably still hold rows as `lc` types. The same goes for whatever fills `selectedCode`, `selectedKeyword` and `successState.data`. If any of them still produces an `lc` object, the new casts will throw at runtime instead of failing to compile, so I have to trace those producers. Other files call methods such as `.a()` and read fields such as `.d` on the old types, but this file only casts and uses `Map.get`, so it needs no method renames.

A test should feed a success state whose "categories" is a kotlinx `JsonObject`, mixing primitive and non-primitive values. It should check that primitives are picked up and other values become null. It should also cover "categories" being absent or an array, where `categories` should be null. A separate test should render `StatusBadge` and the edit overlays with kotlinx rows and confirm no `ClassCastException`, plus the null-row path where the overlay is not shown.